Several Aftonbladet-specific classes in the app module have generic names. NoLocationSelectedRoute and CustomPathProductSubscriber both live under the aftonbladet packages but carry no brand prefix. Sibling classes in the same module already use one, such as AftonbladetRegionPickerRoute and AftonbladetVideoRoute. This makes the flavour-specific types hard to tell apart from shared core types when reading DI wiring or searching the codebase. We want these classes to follow the Aftonbladet naming convention consistently. Dependency injection, route ordering and behaviour should stay exactly as they are. Only the type names should change.

Today the Aftonbladet route module builds its list of app-specific RouteResolver instances in a fixed order. The region picker comes first and NoLocationSelectedRoute comes last. The Dagger factory for that provider holds four typed Provider fields. Its constructor, its static create method and its static provideAppSpecificRoutes method all take the no-location route typed as NoLocationSelectedRoute. That route is a Kotlin object handling the "hermes://select-location" URL. The iris custom-path factories take a CustomPathProductSubscriber in the same typed way.

The need is purely about naming. These are Aftonbladet-only types, and they sit beside AftonbladetRegionPickerRoute and AftonbladetVideoRoute with no prefix. So I'm renaming the object to AftonbladetNoLocationSelectedRoute and the subscriber to AftonbladetCustomPathProductSubscriber. I could add a typealias or keep the old name as a deprecated alias. But these types are internal to the flavour and referenced in only a handful of places, so a clean rename is simpler and leaves no dead names behind. I'm keeping the provider method name provideNoLocationSelectedRoute and the field name noLocationSelectedRouteProvider. Changing them would ripple into the generated factory class names for no real gain.

In this factory, the import, the Provider field, the constructor parameter and the create and provideAppSpecificRoutes signatures all need the new type. The parameter order stays unchanged. As the comment in create notes, swapping differently typed providers would fail to compile. Alongside this, the module's provider functions need updating, along with the KDoc that mentions the order and the object singleton. The no-dependency factory for the route needs its Factory type argument and return types changed. Both iris custom-path factories need updating too. Any other call site, such as navigation code checking the route's URL, probably references the old name and still needs a look. The object's URL constant itself is untouched.

Behaviour should be identical, so the key check is that the project compiles and the Dagger graph resolves. A test should confirm that provideAppSpecificRoutes still returns the region picker first and the renamed no-location route last. It should also confirm that the provider returns the same object instance each time.